The comment-sending code on the community post detail screen calls the list adapter through unclear one-letter methods (j, C, i). This makes the code hard to read and maintain. It should use the adapter's descriptively named operations instead. Appending a new comment and refreshing a replied-to comment must keep working exactly as they do now.

When a comment is sent with no replyTo, the send-comment closure appends an AdapterItemValue of type 6 wrapping the returned commentBean through adapter.j. When the comment is a reply, it adds the bean to selectedComment's children. It then swaps the item at activity.lastPosition by calling C and then i with a fresh type-6 value, so the row re-renders with the new child. The names j, C and i are unclear. Other closures and fragments already use the same adapter, so I am switching to addData and removeAt across them together so that every caller reads the same way.

This is only a rename. Call order and arguments stay as they are: removeAt(lastPosition) followed by addData(lastPosition, item), not a single in-place update. Re-inserting at the same index keeps the row where it was. It still relies on lastPosition being valid, and I don't change that. A test should confirm two things. A top-level reply lands at the end of the list. A nested reply leaves the list size unchanged and replaces the item at lastPosition with one whose children include the new comment.